When a link inside the web authentication dialog has to open outside the app and the device has no app that can view that URL, the app crashes. It should not crash. The missing handler should be noted in the debug log, and the dialog should carry on as it does after a successful hand-off.

Today, when the dialog's WebView client decides a URL belongs outside the app, it builds an ACTION_VIEW intent with the parsed URL. If getActivity() returns non-null, it calls activity.startActivity(intent) directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it takes down the app. This can happen on devices with no browser, or with an unusual URL scheme. The null check on the activity only covers a dialog that has been detached. It does not cover a missing handler.

I will wrap the call in a try/catch for ActivityNotFoundException only and log at debug level with the URL and TAG. Resolving the intent first with resolveActivity is an alternative, but catching keeps the existing flow, including the view handling that follows, untouched. WebViewExceptionClient has the same unguarded call, so it gets the same guard. A test should send an ACTION_VIEW URL that nothing handles and assert that no exception is thrown and the dialog stays alive.